The gold used for lightning effects is written out as raw hex literals (0xF2C230, or 15909424 in decimal) scattered across the tomb, sirocco, charge and judgement code and the tomb renderer. That makes it easy for one place to drift from the rest and hard to retune the colour in one spot. Some local names are also misleading, such as a vector called "from" in the tomb slam that is really the outward push. The gold should come from one named palette value, and the names should say what the values are. Behaviour should not change.

In the tomb's slam, each caught entity gets a horizontal vector that points away from the centre. It is normalised and scaled to 0.35, or it is zero when the entity sits almost exactly on the centre. That value is stored in a variable named `from` and then used as the x/z delta movement, with LAUNCH as the vertical part. The name reads like a start position, not an outward push, so I'll rename it to `push`. The zero-length guard and the 0.35 scale stay exactly as they are.

The charged paths call Krackle.ring and Krackle.burst with the literal 0xF2C230 as the primary colour and KrackleColours.BLACK_AND_GOLD as the palette. The same gold shows up as 0xF2C230 in SiroccoEntity and TombRenderer, and as decimal 15909424 in ChargeAbility and JudgementAbility. It is the same value written two ways, which is exactly how copies drift apart. KrackleColours already holds the palette, so I'll add a GOLD constant there and point every call site at it. I'm not adding a private constant in each class because that would keep one copy per class. 0xF2C230 equals 15909424, so the rendered colour must stay identical. I'll check that the new constant holds exactly that value.

Alongside this, I'll tidy similar names in the other classes. In ChargeAbility, `side` becomes `forward`. In SiroccoEntity, `out` becomes `inward`, since it points from the foe toward the centre. In Judgement's land, the parameter `reach` becomes `damage`. I'll also swap the leftover literals for named constants where the code uses them. The fine sand gold in the renderer, 0xFFC850, is a separate shade and needs its own name. There is no new logic to test. A quick check is enough: KrackleColours.GOLD equals 0xF2C230, and the slam and ring visuals look the same in game.